The networking code is moving from the `http` package to a new `https` package, with `RxScheduler` moving out of the `util` subpackage. The question library presenter still imports the old locations and will no longer compile. It should reference the new locations and keep working as before.

Right now the question library presenter imports `BaseResponse` and `ListAndTotalResponse` from `com.zennotro.doctor.http.bean` and `RxScheduler` from `com.zennotro.doctor.http.util`. Those classes are being relocated. The beans go to `com.zennotro.doctor.https.bean`, and `RxScheduler` goes up one level to `com.zennotro.doctor.https`. `HttpUtils` stays in a `util` subpackage under `https`. Once the move lands, the old imports won't resolve. The only thing this file needs is the updated import paths. The class bodies keep their names, so the presenter's logic shouldn't need touching.

I could leave type aliases or forwarding classes in the old package. I won't, because every other presenter is switching to the new paths at the same time, and duplicate classes would invite drift. I still need to check whether any remaining file imports `http.util.RxScheduler` or `http.bean`. A full compile is the real test. Beyond that, the presenter's list loading should behave the same after the move.